The filter-list update task still reaches the settings store through the old name of the field on the app's preferences wrapper, which is being renamed. The task should keep saving the domain count and comparing the stored list version exactly as before, just through the wrapper's new field name.

In two places the update task goes past the wrapper's own helpers to the raw SharedPreferences held in `owner.preferences`. After fetching the list metadata it writes "key_filterlists_amount" from the response's "domains_count" with edit().putInt(...).apply(). Later it reads "key_filterlists_version" (default "") and compares it with the server's "version" to decide whether to refresh the scan timestamps. Both go through the `sharedPreferences` field. The wrapper's field is probably now called `preferences`, so these two references must follow it or the class will not build. I could add getters to the wrapper, but that means touching another class for no gain. Renaming the two references keeps the fix small.

Nothing else here changes. Keys, defaults, apply(), the JSONException catch around the count, and the fact that a missing "version" or "message" skips the rest of the block, cache deletion included, all stay as they are. I still need to check the rest of the project for other uses of the old field name. A test should confirm that the domain count is stored, and that key_last_entry_scan changes only when the server version differs from the stored one.